The guide option list adapters will not compile. Their getView methods refer to a holder type named GuideOptionListAdapter$ViewHolder (and, in the sub list adapter, GuideOptionSubListAdapter$ViewHolder), and no such type is declared in source. The adapters need a proper view holder so the guide menu and its sub list can build and recycle rows. The views each row uses and its current look should not change.

In GuideOptionListAdapter.getView, a holder is created when convertView is null. It gets the option icon, the text view, the banner and the country_name_item layout, and it is stored with setTag. On reuse it is read back with getTag. Every reference goes through GuideOptionListAdapter$ViewHolder. The class body never declares that type, so the code cannot build. A dollar-qualified name like that is unclear in hand-written source anyway.

I'll declare a static nested ViewHolder inside the adapter. Its fields are exactly the ones getView assigns: imageView and guideBanner as ImageView, textView, and the LinearLayout country_name_item. Then I'll switch the declaration, the constructor call and the getTag cast to the plain name. I'm making it static rather than an inner class because the holder doesn't need the adapter instance, and each cached row would otherwise keep a hidden reference to it. A separate top-level file would split up something only this adapter uses. GuideOptionSubListAdapter has the same problem and gets the same fix, with only imageView and textView. Other adapters may repeat the pattern and still need a look. Behaviour should stay the same: the banner at position 0, option rows drawing from position-1, and both visibility branches still setting both views. A test should scroll the list so views get recycled, then check that position 0 shows the banner and the later rows show the right titles.